Two ECDH key-wrapping handlers each carry their own private routine for turning an EC public key's affine X and Y coordinates into fixed-length, unsigned big-endian bytes before base64url-encoding them into the JWK. The copies are written differently, so they can drift apart. Both handlers should share one implementation so the JWK coordinates are always encoded the same way.

Both handlers compute the target length as the curve's field size rounded up to whole bytes. They then take `BigInteger.toByteArray()` of each coordinate and fit it to that length. The copy in `JCABasedECDHCEKCryptoHandler` copies the trailing min(raw, length) bytes into a zeroed buffer right-aligned. The copy in `MISJCABasedECDHCEKCryptoHandler` branches three ways: it returns the raw array when lengths match, truncates from the front when longer, and left-pads when shorter. For these inputs the results are the same bytes, but keeping two forms invites a fix landing in only one. I'll move the simpler min-based version into `CommonUtils` as a public static method next to the other byte helpers, and have both handlers call it.

The cases that matter are a coordinate whose top bit is set, where `toByteArray` adds a leading sign byte that must be dropped, and a coordinate with leading zero bytes, which comes back short and must be zero-padded. The MIS handler then no longer needs its `BigInteger` import. Whether this file still uses its `BigInteger` import needs a look. A test should check the helper on both edge cases and on an exact-length value.